On API 11 and later, the picture is turned into a full-size mutable copy before the crop is applied. For a large photo this briefly holds both the source and a full mutable duplicate in memory, and the uncropped copy is wasted work. The crop should come first, so that only the cropped region is made mutable before the texture overlay is drawn.

In the HONEYCOMB-and-later branch, bitmap_src is first made mutable with ImageTools.convertToMutable when it isn't already. Only then is that copy passed to ImageTools.cropImage with mCropRect. So the mutable conversion always runs on the full-resolution image, even when the crop keeps just a small part of it. Doing the crop first on bitmap_src shrinks the image that convertToMutable has to copy and cuts peak memory use. I keep the existing rule that a null result from cropImage means "keep the whole picture": in that case bitmap_src stays as it is. The mutability check then runs on whichever bitmap is left.

One point still needs a look. The mutability check can fall through to assigning bitmap_src directly. Whether cropImage returns a mutable bitmap decides which path runs, and both are fine. I also need to check whether the pre-crop bitmap_src needs recycling, or whether the caller owns it. The comment near the SDK check has to say that on API 11+ the picture is only cropped and made mutable. A test should pin down the resulting width and height for a crop rect, the full size for an empty crop, and that the bitmap drawn into the Canvas is mutable.